When a test switches tabs through the test device helper, the tab's page is not reliably brought into view before the test carries on. Assertions that check what is actually displayed on that tab, such as whether a device row is shown after expanding its details, can fail or behave flakily. Switching tabs should leave the selected page settled and visible.

Right now `selectTab` calls `setCurrentTab` on the activity's `TabHost`, then calls `idle()` and checks for a showing `AlertDialog` to dismiss. The tab host apparently drives a pager that slides to the page, and that slide probably runs on delayed main-looper messages. A plain idle only runs what is already due, so the page may still be mid-transition. Visibility checks pass anyway, but `isShown()`, which needs every ancestor to be visible, is the kind of assertion that can break. That is the assertion the hotspot test is about to gain after clicking the expand-details image.

My fix is to advance the Robolectric main looper's clock by a fixed 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, before the existing `idle()` and the dialog check. That way the slide finishes and any dialog it triggers is already up when we look for it. Polling with `waitFor` would need a condition tied to pager internals. Advancing simulated time is cheap and deterministic. The 500 ms is a guess at an upper bound on the animation length, so it may need a look if the scroll duration is longer. The new hotspot assertion, that device10 `isShown()` after expanding, is what should pin this down.